The main activity picks tabs with bare numbers such as 0, 1, 2, 3 and 4 throughout its notification, deep-link, login, logout and event-bus handling. A reader cannot tell which tab a number means without counting positions in the tab bar, and the same number means different tabs in the two activities. This makes routing mistakes easy to make and hard to spot in review. Every tab reference should name the tab it means, such as home, reward, oil price, station or notification. Which tab each path opens must not change.

Main2Activity chooses tabs in many places with literal indices. OilPrice notifications call selectTab(2). The privilege deep link calls selectTab(1), the member deep link calls selectTab(0), and the station deep link calls selectTab(3) before it replaces the fragment with StationFragment. The questionnaire flow and the "ads" push both call selectTab(4). The default path, login success, logout and the campaign-id handler all fall back to selectTab(0). The TabEventBus switch maps each TabEventBus value to one of these numbers, and TAB_PROFILE maps to 0. One inline comment has to say "Tab ที่ 1 (Reward)" just to explain a single call. That shows the numbers say nothing on their own.

The cause is plain: tab identity lives only in the tab bar's order, and every caller repeats it from memory. MainActivity, which extends TabActivity, has the same habit, but its tab 4 is not a notification tab. So "4" means different things depending on the base class. I want named constants: TAB_HOME, TAB_REWARD_POINT, TAB_OIL_PRICE, TAB_STATION and TAB_NOTIFICATION for the Tab2Activity layout, and TAB_HOME, TAB_OIL_PRICE and TAB_OTHER for MainActivity. They probably belong on or near the respective base classes, so each layout keeps its own meaning. Where they actually get declared still needs a look. I will not reuse the TabEventBus constants for this. Those are event values that the switch in Main2Activity maps from, not tab indices, and tying the two together would mix two separate ideas.

There is one naming trap. Inside the event-bus switch, the case labels are TabEventBus.TAB_HOME and similar, while the selectTab arguments become the unqualified TAB_HOME. I have to make sure the unqualified names resolve to the activity's index constants and not to anything from TabEventBus. Keeping the case labels fully qualified makes that clear. onSameTabClicked in Main2Activity switches on pTab with case TAB_HOME and case TAB_NOTIFICATION. Those labels have to be compile-time constants, so the new names must be static final ints, not values computed at run time.

Some checks depend on the value, not only on identity. onOilPriceNotificationClicked compares selectTab() != TAB_OIL_PRICE. The "link" branch of the Buzzebees handler uses selectTab() <= TAB_HOME, which only keeps its current behaviour if TAB_HOME is exactly 0. The same holds for MainActivity's selectTab() != TAB_OIL_PRICE and tabIndex == TAB_OTHER. So the constants must carry the same values as the literals they replace: home 0, reward 1, oil price 2, station 3, notification or "other" 4. Any other assignment would quietly reroute notifications and deep links.

Besides the two activities, I should search for other callers of selectTab with literal arguments, for example fragments or other subclasses, and convert them too, so the project does not end up half-named. Several comments still mention "tab 2" or "tab 4" in prose. I will leave them alone unless they become misleading. MainActivity's comment about skipping the default selectTab(0) should name the constant, so it matches the code.

A test should pin down the routing rather than the refactor itself. The constants should equal 0 through 4 in the expected order. Each entry point should select the same index as before: an OilPrice push, each deep-link type (privilege, member, station), the "ads", "link" and fallback branches, login success, logout, and every TabEventBus value including TAB_PROFILE. The same-tab tap should still pop to root only for home and notification in Main2Activity, and only for tab 4 in MainActivity.